The enemy shield state no longer builds against the rest of the project. The enemy data type, the awakening (Solvavik) type with its count-list accessor, and the parameter key classes have all been renamed or moved elsewhere, and this class still uses the old names. It needs to follow them without any change in behaviour. Separately, screens that drive the shield panel have no plain way to ask whether the panel should accept attack, reset or recolour actions. Today that follows only from whether an enemy is loaded, and callers should be able to ask for it directly.

Right now EnemyShieldState keeps its loaded enemy in an `EnemyData` field. It exposes that field through `getEnemyData`, accepts it in `load`, and reads it in `getShieldCount`. In that method a positive base count wins. Otherwise, when `stackCount` is nonzero, it pulls a list from `Solvavik.companion.getCountList` and indexes into it. An empty list gives 0, and no enemy also gives 0. The imports still point at `com.teltatec.damage2.Solvavik` and at `ParamKey`/`StringParam` under `app.skill.logic`. Other files are already moving to `SolvavikInfo`, `DungeonBattleEntry` (for example `EnemySkillTimeline.update`) and `app.params`, so this class is now one of the things keeping the build broken.

The fix here is mostly mechanical. I change the field, the local in `getShieldCount`, the getter's return type and `load`'s parameter to `DungeonBattleEntry`. I repoint the imports, and I switch the list lookup to `SolvavikInfo.companion.getAvailableAwokens`. I'm treating that as the renamed form of the same count list, but its contents should be checked. The 1-based indexing and the fallback to 1 or 0 depend on the list matching what `getCountList` returned. I'd rather not add adapters or keep the old names as aliases, because the project is clearly moving to the new names everywhere.

For the lock question, I could have callers keep calling `hasNoEnemy` and read "locked" into it themselves. But the meaning they need is "nothing to attack, reset or recolour". Naming that condition on the class lets it grow later without touching every caller. For now it simply delegates to `hasNoEnemy`, so it is true exactly when `enemyData` is null. The edge case is `load` called with null. Whatever that branch does to `enemyData` decides the lock state afterwards, so I'll confirm that it clears the field.

Callers that reference `EnemyData`, `Solvavik`, the old params package or the old presenter interface need updating as well. The fragment's move to `EnemyViewEvents` is part of the same rename. Tests should pin down three things. The state is locked before any load and unlocked after loading a non-null entry. `getShieldCount` still returns the base count when it is positive. With a zero base count and a nonzero stack, it still reads the list as before: 0 for an empty list and 1 for an index past the end.